In initAdStyle of TTGroDrawNativeData, the local holding the ad's image mode is named getStyleType, which reads like a method name and is confusing. It should get a plain noun-style name so the style-selection logic is easier to follow. Behavior must not change.

initAdStyle reads ad.getImageMode() into a local int called getStyleType. It logs that value and then switches on it to build groupList, for example "3" and then ",2" for mode 2. A variable named like a getter is misleading, especially right next to a real getter call. Similar cleanups are happening across the ad adapters, such as userF becoming cpAdFunction and the oddly named compliance-info locals becoming jjComplianceInfo, so this one should match.

I'll rename the local to styleType and update both uses: the log call and the switch. I'm leaving the log message text "getStyleType= " as it is, so anything that greps the debug logs still matches. The switch cases and groupList construction stay untouched. A rename needs no new test. Compiling, plus a check that a given image mode still produces the same style group list, is enough.